The back button in the college column screen and many other screens is bound as a TextView. The layouts are moving to an image-based back button, so these bindings need to match the new widget type. Otherwise ButterKnife fails with a ClassCastException when the screen opens.

Right now CollegeColumnActivity binds R.id.back with @BindView into a field typed TextView. When the layout behind R.id.back declares an ImageButton, ButterKnife's generated binder casts the view to the field type and throws as soon as the activity is created. So the field has to become an ImageButton, and the class needs the android.widget.ImageButton import. The TextView import stays because mainTitle is still a TextView. Widening the field to a plain View would also avoid the crash. I keep it as ImageButton to match the many other screens getting the same treatment, such as LiveChannelActivity, CollegeLiveActivity and QuestionReplyActivity.

Before switching, I still need to check whether anything in this class calls TextView-only methods on back, like setText or setCompoundDrawables. Those calls would no longer compile, and plain click handling through @OnClick is unaffected. The matching layout XML probably changes too, and I should confirm that. A useful test opens the activity, checks it inflates without a cast failure, and checks that tapping back still finishes it.